The Robolectric tests that drive the app against the stub server each carry their own copies of the same small helpers. They read the server's seed data through reflection on a private field, sign in as the demo manager and wait for the main screen, read a TextView's text, and press the confirm button of a shown sweet-alert dialog. The back-cash/parcel test, the main-screen test and the person-management test all repeat this work in slightly different forms. I want one shared, consistent set of these helpers, so the tests read alike and a change to sign-in or to the dialog is fixed in one place.

Today this test class defines four of these private helpers. `data()` reflects into `StubServer`'s private `data` field to get the seed `JsonObject`. `signedIn()` calls `signIn("demo001", "manager", "123456")`, follows to `MainActivity` and settles. `text(Activity, int)` casts a view to `TextView` and returns its string. `confirmSweet()` waits until a `SweetAlertDialog` is showing among `ShadowDialog.getShownDialogs()` and clicks its private `mConfirmButton` through reflection. The main-screen test has its own `data()`, a `signedIn(user, password)` that is always called with the manager's credentials, and a `text(TextView)`. The person-management test also has sweet-dialog and view-search code of its own. Nothing is wrong in any one copy. The cost is that they drift apart, and the reflection on a server field is a fragile trick repeated in every file.

I'll move these into `AppTestSupport` next to `signIn`, `click`, `toast` and the rest. That class is already the shared home for running the app against the stub server, so every test already imports from it. Sign-in becomes `signInAsManager()`, since every caller I can see uses the same manager login and only the main-screen test pretended to take arguments. `text` gets overloads for a `TextView`, for a root `View` plus id, and for an `Activity` plus id, so each test keeps the call shape it already uses. `confirmSweet()` moves over unchanged in behaviour. The loop keeps the last showing sweet dialog it finds, so the most recent one still gets confirmed.

For the seed data I won't copy the reflection into the support class. The stub server itself should expose its data, so `StubServer` needs a `data()` accessor and the tests call `server.data()` on the instance they already hold from `startServer()`. That removes the `Field` lookup on `StubServer` here and in the main-screen test. This file still keeps `java.lang.reflect.Field`, because `openDrawer` reflects into `MainActivity.layoutDrawer`. That is specific to this test and I'll leave it alone.

In this file, every `signedIn()` call becomes `signInAsManager()`, and tests that ignore the return value just call it for the side effect. Every `data()` becomes `server.data()`, including the writes that add copied rows to `backCashDetails`, `backCashRequisitions` and `members` before signing in and append a `wxBindings` entry partway through a test. The static imports gain `confirmSweet`, `signInAsManager` and `text` and drop `signIn`. The `Dialog` and `SweetAlertDialog` imports go because nothing here uses them anymore. I'll check whether `TextView`, `View` and `ShadowDialog` are still needed here before pruning them. `ShadowDialog` still is, for the latest-dialog click on `txt_right`.

Other tests change along with this one. The main-screen test drops its private `data()`, `signedIn` and `text`. The person-management test picks up `confirmSweet`, `signInAsManager`, `text` and a shared `withText` that finds a shown `TextView` by caption. `startServer` can also gain a port overload while I'm in the support class, with the no-argument form still asking for any free port.

Behaviour must not change, so the existing assertions are the check. The amounts "128.50" and "128.5" must still match, as must the "提现成功" toast, the requisition count going to 2, the `SHUNFENG` company on the saved parcel, and the paging of 15 rows. They should all pass exactly as before with the shared helpers. If a test now fails, the difference lies in a helper's semantics, most likely in which sweet dialog gets confirmed.